When a dictionary sync request gets a 404, its HTTP connection appears never to be given back to the shared client's pool, while successful requests release theirs. Failed requests should release their connections the same way, so repeated failures cannot slowly pile up connections that stay in use.

The loader already reports the failure as "请求出错！" and keeps going with the other words. The successful and failed results come out right, so the leak is invisible in them. My guess is that the error branch returns early without closing the response, so OkHttp still counts that connection as in use. The cleanest fix is to make sure the response is closed on every path, for example with try-with-resources around the call. That is better than adding a close just in the 404 branch, because any later error path is covered too. I still need to check where the response is actually handled.

The test should pin this down using the mixed run that already exists: one success and two failures. NetClient keeps its client in a private static CLIENT field, so I reach it through reflection and take its connectionPool. evictAll only closes idle connections. If connectionCount is zero afterwards, no connection is still held, including the one from the 404.